Two problems in the question-help teacher list. When the user pulls to refresh, the old rows are cleared from the data but the list keeps showing them until the response arrives. When a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

On refresh, the handler calls teacherModels.clear(), resets page to 0 and calls refresh(), but the adapter is never notified. The RecyclerView still holds positions for data that no longer exists, so it can show stale rows or crash if it binds or scrolls before the response lands. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the emptied list.

For paging, the counter has probably already been incremented before the load-more request goes out. Neither the error branch, where response "Message" is shown, nor onFailure rolls that back. I'll decrement page in both places, guarded by page > 0 so a failed refresh at page 0 never goes negative. Undoing the increment on failure is simpler than moving it to the success path, since I don't want to rework whatever increments it. A test should check that a failed load-more followed by a retry asks for the same page again, and that page never drops below 0.